The click handler that shows a password prompt after repeated taps uses local names that don't say what they hold. Examples are `str_str_user_change_password_tip`, a title taken from a different string resource; `passwordDialogCallback1`, with a stray numeric suffix; and `host1`. Anyone maintaining the dialog-building code has to read each use to work out what these are. The names should describe their role, and behaviour should stay exactly the same.

In PasswordPromptClickListener, the listener counts taps in `model.spareInt`. It resets the count when the last timestamp is zero or too old, and once the count reaches `model.retryLimit` it builds an AppPasswordInputDialogBuilder. The title comes from `R.string.login_please_password`, but it is held in `str_str_user_change_password_tip`, which points to an unrelated "change password" string and misleads the reader. The callback is a `LoginActionHandler(10)` named `passwordDialogCallback1`, though there is no second callback. The activity is checked twice, once before the builder is configured and again just before `show()`, and the second result is called `host1`. I'll rename these to `passwordTitle`, `passwordDialogCallback` and `hostBeforeShow`, so the second check reads as the deliberate re-check that the existing comment describes.

I'm only changing names, not merging the two activity checks or inlining the title. The double check guards against the activity finishing while the dialog is built, and I want to keep that as it is. All three names are locals, so nothing outside this block refers to them. I'll keep the same string resources, colors, max length of 16 and cancelable flags. Similar renames are going into other files, such as the UserStoreFragment argument bundles and the RoomMyViewModel header rows. A test, if anyone writes one, would pin that the dialog appears only when the tap count reaches the retry limit within the delay window, and not at all when the activity is finishing or destroyed.